Push notifications are unreliable. The helper that builds them calls methods on the notification builder, the big-text style and ContextCompat through short, unclear names that don't belong to the compat library's API. A push whose data carries no "action" is also lost, because the code fails on the missing value.

Every push should appear with its title, text, expanded text, accent colour, small and large icons, tap intent, timestamp and auto-cancel, on the Oreo channel where one applies. Sound and vibration should follow the message, with vibration only when permitted. Only "update" should stay silent.

Today the helper builds a NotificationCompat.Builder and configures it through calls like builder.p, o, C, j, l, A, u, n and z, then finishes with builder.c(). The style uses style.l, and ContextCompat is reached through d and a. These names are unclear and don't match the library's builder API, so I need to map each one to its real method. The argument types and order make the intent plain. The title and text strings come from notif.f() and notif.a(), the style object goes to setStyle, and true goes to setAutoCancel. A colour resource resolved by ContextCompat.d goes to setColor through getColor. The drawable id goes to setSmallIcon and the decoded launcher bitmap to setLargeIcon. The PendingIntent goes to setContentIntent, and the final true goes to setShowWhen. The "l" on the style is bigText and has nothing to do with the "l" on the builder, which takes an int colour. In the Oreo path, k(notif.b()) is setChannelId, the fallback's c() is build(), and r(defaults) is setDefaults. The vibrate check is checkSelfPermission.

The second problem is in the display path. It reads data.get("action") and switches on it directly. The existing comment says it: a null action throws NullPointerException in a string switch. So a push with no action probably never reaches display. The comment also says any other action goes on to display, and a missing action should behave the same way. I could substitute a default such as an empty string before the switch. But guarding the switch with a null check keeps the existing cases untouched and says what I mean: with no action there is nothing to match, so execution falls through to display. "update" still returns early, and "open_app" and the other cases keep their current handling.

None of the notif accessors (a, b, c, d, f) change. They belong to the message class, and renaming them is out of scope here. A similar short-named permission call, androidx.core.content.a_2.a, appears in the download-path screen's storage permission check, and it should move to ContextCompat.checkSelfPermission as well so the code reads consistently. Any other call sites using these short names still need a look.

Tests should pin down several things. A data map without "action" leads to a posted notification, while "update" posts none. On Oreo and later, the notification carries the message's channel id. Title, text and big text come from the message, and auto-cancel is set. Sound defaults follow notif.c(). Vibration is added only when notif.d() is true and the VIBRATE permission is granted, and is missing when the permission is denied.